The account settings screen and several neighbouring Compose screens refer to shared objects by short, meaningless names: the holder of the standard composition locals (density, URI handler, haptics, focus/navigation), the button defaults object and its colour type, the horizontal alignment type, and the settings-screen local. Reading or reviewing these screens means guessing what each one is. I want those references to carry descriptive names consistently across every file that uses them, including doc comments that mention them, with no change at all in behaviour, layout, colours or test tags.

Right now AccountSettingsKt reads its density, URI handler and router through `zz0.h`, `zz0.s` and `zz0.i`, builds the plan button from `zf0.a` and `zf0.d(...)` typed as `yf0`, takes the column's start alignment as a `za0` from `nq1.o`, and, both in the quick-actions branch and in the beta block, reads `zv4.a` as a `ProvidableCompositionLocal`. None of those names says what it holds. The doc comment on DeleteAccountSection even tells the reader that a value is "read through zz0.h", which is no help to anyone.

The need is readability, not a defect. From how the values are used the meaning is clear enough to name them: `zz0.h` is cast to `Density`, `zz0.s` yields the URI handler, `zz0.l` yields haptics, `zz0.i` a router/controller, so `zz0` is the composition-locals holder and becomes `CompositionLocalsKt`. `zf0.d(container, content, composer)` returns button colours and `zf0.a` is a padding value, so `zf0` becomes `ButtonDefaults` and `yf0` becomes `ButtonColors`. `za0` is the type of a horizontal start alignment passed to `ColumnKt.a`, so `BiasAlignmentHorizontal`. `zv4.a` is the local tied to the settings screen, so `SettingsScreenLocal`.

I want to do this as a pure rename of the declarations and every reference, not by adding wrapper aliases next to the old names. Aliases would leave two spellings in the codebase and the unclear one would keep spreading. Since other screens use the same symbols — ProblemReportScreen, AutotestPhaseContent, PingRowUi, AutomaticHomeContent, AccountStatusScreens, AccountSettingsScreensKt and the font-scale helper — they all have to move together or the build breaks. AccountSettingsScreensKt already calls its helpers `ButtonColorSets`, but its local is still typed `yf0`, so only that type changes there. While I'm in the shared helper file, related unclear names such as the density implementation, the JSON encoding exception and the view-owner accessor get the same treatment.

I'm keeping the scope tight. Names like `nq1.o`, `ez3`, `qc0`, `et4`, `nr`, `m02` and `rh5` stay as they are in this file; I'm not confident enough of their meaning yet, and mixing guesses into a rename makes review harder. Field names on the renamed holders (`.h`, `.s`, `.i`, `.a`, `.d`) also stay, so each call site changes only its qualifier and argument order, arity and `$changed` bit masks are untouched. That matters because the composer group keys and dirty-bit shifts, like the `$dirty1 >> 21 & 0xe | 0x30000000` on the beta `kd.j` call, must not move.

Edge cases are mostly about not touching logic by accident: the `> 1.3F` large-font check, the `Math.min(430, screenWidthDp)` dialog width, the `"en"`/`"ru"` language choice and `planEnabled` only being false for `PlanAction.UNAVAILABLE` all stay exactly as written. The doc comment on DeleteAccountSection must be updated to the new name so it doesn't point at something that no longer exists. I should also grep for any string or reflection use of the old names, which would probably not be caught by the compiler, and check remaining files outside these that import them.

For verification, the project must compile with no reference to the old names left. Existing UI tests keyed on the test tags `account.settings.screen` and `problem-report.screen` and category tags should pass unchanged, and screenshot tests of the account settings and problem report screens should produce identical output, pinning that button colours, alignment and the font-scale cap at 1.3 behave the same as before.